The downloader's progress accessors have been renamed across the project, and the MP3 download progress handler still calls the old names, so it no longer builds. It should keep updating the notification's progress bar and percentage label as before. The handler classes should also be sealed against subclassing.

Right now DownMp3ProgressHandler takes the downloaded byte count and the file size from service.downloader. It divides the first by the second times 1.0, so the division is floating-point, scales by 100 and casts to int. That value sets the progress bar on notification 100. The label shows "已下载" plus the value, but replaces 100 with 99. The downloader's accessors are being renamed, so this call has to switch to getDownloaded and getFileLength. The arithmetic, the label capping and the notify call stay exactly as they are. The sibling handlers (GetApp, Main, Progress, the completion handlers) get the same treatment, so I'll also mark this class and handleMessage final.

One edge case needs a comment: a zero file length makes the division NaN or Infinity before the int cast. I'll also note the 99% cap next to the label, since the finished text is written elsewhere. A test should check that 512 of 2048 bytes gives 25, and that a value of 100 still shows 99% on the label.